The connection report screen loads a native ad for free-plan users, but nothing releases that ad when the screen closes. If the ad arrives after the screen has gone, it is kept anyway. The ad should be released when the screen is destroyed, so it does not outlive it.

Right now, in onCreate of DetailActivity, a free-plan user gets a new NativeAdLoader that is created and used once with loadNativeAd. It is never stored in a field, so nothing can clean it up later. The loader keeps the ad it receives, and when the report closes that ad is never destroyed. A load that finishes after the activity is finishing is also kept rather than dropped. I am giving NativeAdLoader a destroy method that releases any ad it holds and clears it. Its load callback also discards an ad when its activity is gone or finishing.

In this activity I will keep the loader in a field and override onDestroy. It calls super first, then destroys the loader if there is one. The null check matters because paid plans never create a loader. A test should check two things. First, after the activity is destroyed, the loader no longer holds an ad. Second, a late ad delivered to a finishing activity is released and not kept.